The profile-creation slider has several state bugs. When an already-set birth time is restored, it shows in the display text, but the underlying hour and minute stay at their defaults. A timezone lookup that is in progress when the screen is recreated never finishes, so the page stays in loading. Pressing back on a later page both exits the screen and steps back a page. If a place is chosen but its details never resolve, the user cannot pick it again. Each of these should behave correctly.

There are four separate bugs here, and each needs a small fix. When birth data is loaded and `isTimeSelected` is true, the code builds `birthTimeDisplay` from `bHour`/`bMinute` but leaves `tH`/`tMin` untouched. What the user sees then disagrees with what gets saved, so I assign both values in that branch. The state-restore path reads `isTimezoneLoading` from the bundle, but the request that was running belonged to the old instance. Its result probably never reaches the new one, so the loading flag stays set. I re-issue `addProfileViewModel.callTimeZone(tD, tM, tY, blat, blon)` when the flag is set. This depends on those fields already being restored at that point, which I still need to check against the rest of `onRestoreInstanceState`.

`onBackPressed` calls `super.onBackPressed()` and then `handleBack()`. On any page other than the first, that finishes the activity and also tries to step back. I only want the default behaviour when `currentPage == 0`, and `handleBack()` otherwise. Finally, the place `InputTile` is enabled only when `isPlaceUnset`. If a place name is set but `showDetails` is false (the lookup failed) and nothing is loading, the user is stuck. So I enable the tile in that case too, and I keep it disabled while `isTimezoneLoading` so a second lookup can't start mid-flight. Tests should cover these cases: the restored time values, the repeated lookup after recreation, back presses on page 0 and on later pages, and tile enablement across the loading, failed and resolved states.